The startup code in MyApplication's onCreate is hard to read. Local variables carry generic names like arrayList and bool. The installed-packages query passes a bare 1 instead of a named PackageManager flag. A boxed Boolean is used where a plain flag would do. The registry lock is copied into a throwaway local before synchronizing on it. I'd like this section cleaned up so it reads clearly, with descriptive names and the standard constant. Behavior must stay exactly the same: test-device registration, store detection, and the registry iteration should work as they do now.

onCreate does several startup jobs. It switches InstanceRegistry into mode 1 and walks its instances while holding InstanceRegistry.lock. It builds a list of up to two AdMob test device IDs from the ADSTestId and ADSTestIdTwo string resources, skipping empty ones, and passes that list to MobileAds.setRequestConfiguration. When the installer package name is null, it scans installed packages for one whose name contains "samsungapps" and sets the SlideShowUtils store flags from the result. All of that works. The trouble is that names and forms hide the intent: arrayList says nothing about what the list holds, bool is a boxed Boolean unwrapped with booleanValue(), and getInstalledPackages(1) is a magic number.

I'll rename arrayList to testDeviceIds, since it only ever holds test device IDs and is handed straight to setTestDeviceIds. I'll replace bool with a primitive boolean named found, which removes the boxing and lets the check read as !found. The literal 1 becomes PackageManager.GET_ACTIVITIES, which has the same value, so the call returns the same package list. That needs an import of android.content.pm.PackageManager next to the existing PackageInfo import. I'm keeping the raw List and Iterator types as they are, because generics would spread into code I'm not touching here.

For the lock, the local obj only copies InstanceRegistry.lock before the synchronized block. Synchronizing on the field directly is equivalent as long as the field isn't reassigned between the read and the lock. With the local gone, the field is read once at block entry, same as before. Whether lock is final still needs a look in InstanceRegistry. If it is, nothing changes. I'm not changing the mode check or what the loop does inside the block.

Since this is meant to change no behavior, the checks should confirm that. With a test ID configured, it still reaches the request configuration, and empty resources are still skipped. On a device with a package containing "samsungapps" and no installer name, isSamsungStore ends up true and isAmazonStore false. Without such a package, both flags end up false. The registry iteration still runs under the lock only when mode isn't already 1.